In the Level 281 fragment, the field that holds the "tap to continue" text view is called tapToContinueText32. The trailing "32" means nothing in this level and misleads anyone reading the code. The field should get a clear, descriptive name so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment keeps the "tap to continue" label in a private field, tapToContinueText32. In setupViews it looks the label up by R.id.tap_to_continue_textView, then sets a black shadow layer and the AppPreferences.font typeface. Later, at the end of the round-reset logic, the field's text is cleared to an empty string before roundFinished goes back to false. It is unclear why the name ends in "32". Nothing in this class explains it, and it does not match the view id. The name suggests a link to something else that a reader would go looking for.

I'm renaming the field to tapToContinueTextView, which mirrors the layout id and the other view naming. It is private, so only this class refers to it: the declaration, the three setup calls, and the setText("") in the reset path. No layout or other file needs to change. This is purely a rename, so there are no new edge cases. A successful compile and a quick run through a round, where the label is styled and then cleared, are enough to confirm nothing changed.